The public flag that marks a card screen being forced to quit is misspelled as "isFroceFinishCardActivty" in the base activity classes. Every subclass has to copy the typo, which makes it hard to search for and easy to mistype. Rename it to a correctly spelled name everywhere it is used, with no change in behaviour.

Today MyActivity and MyAppCompatActivity each declare a public boolean with the misspelled name. They set it to true in their create path when a non-main screen has no card data, then call MyTools.QuitApp. Their onResume returns early on it before touching gv.CateID. Card, Puzzle, Quiz, Quiz_Type_B, Coll and the ad-bearing subclasses read it to skip setContentView, player setup, menu state and ad manager calls. It is a plain public field with no accessor, so the rename has to touch every read and write in the same step, or the build breaks. I am renaming rather than adding a correctly spelled alias. Two fields would drift apart, and a guard could read the one that never gets set.

The semantics stay exactly as they are. Each negation and early return keeps its polarity, and the empty if-block in Puzzle.onStop and the empty statement in Coll.onCreate stay as they are. The other changed files not open here still need a search for the old name, including any reflection or string references. Tests only need to confirm that it compiles and that the forced-finish path still skips the same work.